The cutout screen's view model no longer compiles against the current touch-manager and capture-callback APIs. The way it reads the active touch handler and the shape of its export-finished callback both follow an older API. It needs to match what the other edit view models now use, so that cutout history reset and saving keep working.

Right now CutoutViewModel's resetHistory looks up the active handler through GLTouchManager.instance().touchState.currentHandler. When that handler is a CutoutTouchHandler, it restores the current step's state. The export-finished callback is an override named onFinish that takes a non-null EditStep. The sibling view models, DoodleViewModel among them, now read the handler as GLTouchManager.getInstance().touchData. The export callback is now called exportBitmap, and its step parameter is nullable. So I am aligning this class with them rather than inventing an adapter.

Apart from the handler lookup, the body of resetHistory stays as it is. The `is CutoutTouchHandler` check still leaves any other handler alone, and it covers a null touchData without trouble. In exportBitmap, host becomes EditStep? but the body never uses it. It only scans bean.getImageItem().mPath through MediaUtils.scanFile, so the nullability change is harmless. A test should check two things. First, resetHistory restores state only when touchData is a CutoutTouchHandler. Second, exportBitmap with a null host still triggers the media scan.